In the antenna table, editing the 3GPP communication setting of a 3GPP-capable antenna flags a change whenever the value is set to false, even if it was already false. The flag should be set only when the setting actually changes, so the model is not marked as changed after a no-op edit.

Inside the branch that only runs when antennaInterface.is3GPPCapable() is true, the code compares the new Boolean value against is3GPPCapable() again. Since that is always true here, the test really asks whether the new value is false. Unchecking an already-unchecked box sets my3GPPCommunicationChanged. Checking a box that was unchecked never sets it. The comment says ALMModel reads this flag to decide on setChanged, and the flag is never cleared, so a single no-op edit leaves the model looking dirty.

The fix is to compare against the antenna's current setting, is3GPPCommunicationEnabled(), instead. I use communicationEnabled.equals(...) so the comparison is by value. I keep the never-cleared behaviour as it is. Tests should check four cases: no flag when the value is set to the same true or false, and the flag set for both false→true and true→false.